The account store leaves its own database connection open after merging the shared accounts, saving a login, or reading the last account. Because helpers are created fresh each time, open handles build up. Each of these operations should release its connection when it finishes.

Right now the helper's methods get a database from getWritableDatabase or getReadableDatabase and never close it. Only the second, shared database is closed. The merge closes it in its finally block, and findLastOne just runs its query inside a try-with-resources on the cursor. Callers such as the new tests probably build a fresh helper through AccountDbHelper.newInstance for every call, and each one leaves a connection behind. That can trouble later opens of the same file or the runtime's leak checks.

I will call close() on the helper after each operation. In the merge it goes next to second.close() in the finally. In findLastOne it goes in a finally after the cursor is closed. In save I close right after writing the primary row and before opening the second database, so only one is open at a time. Keeping one shared instance with the connection held open is the other option, but the per-call instances make that a larger change. SQLiteOpenHelper reopens lazily after close(), so reusing an instance still works.

Tests should pin down two things. After onCreate merges the shared accounts, a fresh helper's findLastOne should return the newest user. After a login, the saved account should be the one findLastOne reports.